When clips of different sizes are stacked or placed side by side and only one output dimension is given, the missing dimension keeps each clip's own input size. The clips then differ on the shared side and the layout breaks. Each clip should scale to the common side and keep its aspect ratio.

Today the scale filter that FilterComplex builds for each input puts in iw or ih when width or height is null. So a call that fixes only the height caps each clip at its original width, and the other way round. It also uses force_original_aspect_ratio=decrease, so when one side is fixed and the other is ih or iw, the clip can shrink on both axes. With a 320x240 clip and a 640x360 clip, the stacked side then differs from clip to clip. A hstack or vstack of those inputs will not line up and may fail. I want the null side to follow the given side at the input's aspect ratio, and -2 in ffmpeg's scale does that while keeping the value even for encoders. I pick -2 rather than -1 because -1 can give odd sizes that yuv420p rejects.

One edge case needs care: both sides null would give -2:-2. I still need to check what ffmpeg does with that, and whether any caller passes both as null. The force_original_aspect_ratio=decrease part stays as it is. Tests should pin down that a side-by-side merge of the two clips, with play mode chosen, produces an output of the expected duration. They should also check that the shared dimension matches across the inputs.